Two wallet screens in the test suite are reached only by calling the navigator directly: the small-change-to-discount-coupon conversion log and the account top-up screen. That skips the real path a user takes, so nothing checks that the home entry grid's "小钱包转折扣券记录" and "账户充值" items open the right screens. The top-up check also assumes a daily limit of 5000 that the grid never supplies. The tests should open both screens from the home grid, confirm the right screen and title appear, and match what the top-up screen shows when opened that way.

Today the conversion test calls `entry("小钱包转折扣券", "SmallChangeTradeZeKouQuan")`. That helper sets `app.version`, writes a one-item `app.menu`, starts the main activity, waits for the title, taps it with `LocalJobsTest.tapItem`, and returns `Host.next(main)`. Once the conversion finishes, the test builds a `Navigator` by hand and calls `navigateToSmallChangeZeKouQuanLogActivity(convert, "", "")`. The top-up test does the same with `navigateToSmallChangePayActivity(main, "5000")`, and the note beside it says there is no entry in code. So neither screen is reached the way a user reaches it. The top-up assertion on "当日最多可充值5000" only holds because the test passes that 5000 itself.

The grid is driven by `app.menu`. It is probably the real way into both screens, so the tests should go through it. For the log, the first screen has already finished by the time I need the log, and `convert.isFinishing()` is asserted. I can't tap from `convert`. I need the main activity kept alive, with a menu that holds both the conversion entry and the log entry. That means splitting the helper in two. One part builds a menu from any number of title and link pairs, starts the app, and returns the `MainPageActivity`. The other taps a titled item on a given main activity and returns the next started activity. The old `entry(title, link)` signature stays as a thin wrapper, so the other tests using it don't change. I'll tap through `Host.tapItem` and `Host.find` rather than the helper borrowed from `LocalJobsTest`, so this file doesn't lean on another test class.

A few details in the menu builder matter. Entries need commas between them but none before the first. Ids only have to differ, so I use `9 + i`, which gives 9 for a single entry as before. Waiting for the last title to render is a reasonable sign that the grid has drawn every item. I'm assuming the list renders in order, and I should keep an eye on that if the grid ever scrolls. The loop steps by two, so an odd-length argument list would go out of bounds. That fails loudly, which is acceptable for a test helper.

The top-up screen opened from the grid gets no limit value, so the label is followed directly by a newline rather than a number. I'll assert "账户充值" and "当日最多可充值\n", and pass the screen text as the assertion message, so a failure shows what actually rendered. The screen is still built with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()`, which means the controller flow and the empty-amount toast check after it stay the same.

For the log, I'll assert the activity class is `SmallChangeZeKouQuanLogActivity`, so a wrong link mapping can't pass unnoticed. I'll also check that its title text appears, and keep the existing checks on "获得:30折扣券", "用户编号:M6001" and "兑换比例:1.5".

One smaller point is in the trade test. The confirm dialog's negative button is clicked with a bare `performClick()`. Routing it through `Host.tap` makes it match every other tap in the file, and `Host.tap` probably also runs whatever checks or looper idling the other taps get. After this, the `Navigator` import is no longer used and goes away, and the log activity class needs an import. The test should pin down three things: the grid item opens the correct class, that class shows its title, and the top-up screen shows exactly what it shows when no limit is passed.